The key for the global Vulkan driver setting, "Vulkan|vulkan_lib_path", is spelled out separately in the drivers state and in the launch form. If the key is ever renamed, one copy can silently drift from the other, and driver selection would write to the wrong setting. The key should be defined once and shared.

DriversState.select looks the setting up in SettingsSchema.byKey using a private companion constant KEY, set to "Vulkan|vulkan_lib_path". LaunchFormState keeps its own private DRIVER_KEY with the same string and uses the part after the '|' to build its force-system override. Nothing ties the two copies together, and a lookup that misses simply returns early. So if one copy drifts, selecting a driver quietly does nothing. I'll switch both files to a single DRIVER_KEY from fenlefen.compose.ui.settings and drop their private copies. PREVIOUS and SELECTED_AT are used only by DriversState, so they stay in its companion.

The shared constant probably lives in a settings UI file. That file still needs checking to confirm its value is exactly "Vulkan|vulkan_lib_path" and that it is not private. A test should pin down two things. First, SettingsSchema.byKey[DRIVER_KEY] resolves to a setting. Second, select actually writes the given path to that setting.